The error log builder in ErrorLogger carries leftover clutter. Each appended line concatenates a pointless empty string literal before the line separator. The stack-trace helper also clears a field to null immediately before overwriting it. None of this changes the output, but it makes the code noisier and suggests intent that isn't there. The code should be tidied so it reads plainly, and the written log text must stay exactly the same.

When ErrorLogger builds an entry, it appends labelled lines for the method, browser name, browser version, exception message and stack trace. Each line is built as label plus value plus "" plus System.lineSeparator(). The empty literal adds nothing, because string concatenation already turns a null value, such as a throwable with no message, into the text "null". Likewise, getStackTraceFromException sets strStackTrace to null and then, a few statements later, assigns it from objStringWriter.toString() with nothing in between reading it. The reset is dead.

I'm dropping the empty literals and the null reset and nothing more. The label text, the date and time header, the separator row and the blank lines stay as they are. Removing `+ ""` is safe because System.lineSeparator() already returns a String, so every expression is still string concatenation. The null message case still prints "null", as the existing comment promises. I'm leaving the fields strStackTrace and objStringWriter in place. Turning them into locals would be a cleaner design, but it touches shared state that other methods might use, and I'd want to check that first. A test should build an entry from a throwable with a message and one without. It should assert that the text is the same line for line, including the "null" case and the stack trace printStackTrace produces.